Every place in the client code that reads the stored access token still writes `UserDAO.getOAuthTokens()["accessToken"] as String?`. The token lookup already gives a nullable string, so the cast is noise: the compiler flags each one as unnecessary, and readers wonder whether the map holds other kinds of values. I want these reads to stop casting, in the API client and in the phone number view models. Each request must still send the token exactly as before, including sending null when no token is stored. That leaves the token handling simpler and the build free of these warnings.

Right now the API client object, SmartVendingClient, passes the access token into almost every `appApi` call the same way: it indexes the map from `UserDAO.getOAuthTokens()` with "accessToken" and casts the result with `as String?`. The same expression appears in `CompletePhoneNumberViewModel` and in both methods of `EditPhoneNumberViewModel`. These calls cover services, the loyalty catalog, payment and Adyen setup, notifications, promos, vending machine products, and the Facebook and device report requests. In every case the value goes straight into a nullable string parameter, or into a local that then feeds one.

The cast is there because the token map was once probably read as a map of loosely typed values. Indexing a Kotlin map already returns a nullable value, so if the values are strings the lookup gives `String?` on its own. I still need to confirm the declared return type of `getOAuthTokens`. If its values are typed as strings, every `as String?` here is a no-op cast that the compiler warns about. If they are typed as `Any?`, dropping the cast would not compile, and the real fix would be to narrow that signature in `UserDAO`. Either way, this file should end up with no cast, with the typing done once at the source.

I prefer removing the casts over wrapping the lookup in a new helper. A helper would be tidier for some thirty call sites, but it would add API surface for something the map type already expresses. It would also make this a larger refactor than a cleanup needs. A plain textual removal keeps each call site readable in place and leaves argument order and naming untouched. That matters because several calls pass the token first, for example `initAdyen` and `updateNotificationState`, while others pass it last.

The edge cases are about null and type. When no token is stored, the map lookup returns null, exactly as the cast expression did, so unauthenticated calls still send null instead of throwing. The one behavioural difference in principle is this: if some value under "accessToken" were ever a non-string, the old `as String?` would have thrown a ClassCastException at the call site. With correctly typed map values that cannot happen, so nothing real is lost. I should still check how `UserDAO` populates the map, to be sure nothing stores a non-string there. The rest of each call, including `composeBaseQueryParam`, the `!!` lookups on `queryParams`, and `wrapApiCall(context)`, stays as it is.

Beyond this object, the phone number view models build `sessionToken` and `accessToken` locals with the same cast, and they need the same edit so the codebase is consistent and warning-free. After that I should search the project for any remaining `["accessToken"] as` or `["refreshToken"] as` reads that follow the same pattern. I also want to check that nothing relies on the cast to force a platform type into a nullable one.

For tests, the main guarantee is that the project compiles with these casts gone and without new warnings. Beyond that, a unit test around a representative client method such as `getServices` should pin down two cases with a mocked `appApi`. When the stored tokens contain an access token, that exact string is forwarded. When the map lacks the key, null is forwarded and no exception is raised. A similar check on `EditPhoneNumberViewModel.updatePhoneNumber` would confirm the view model path forwards the same value to `SmartVendingClient.updatePhoneNumber`.